The main screen of the driver app has no tests. Tests written against the stub API server cannot yet reach the orders list behind each tab of the main screen, or find a particular order's row by the code it displays. On the default test screen, a list only lays out the rows that fit, so lower rows cannot be checked at all. Tests should be able to open the main screen, pick any tab, wait for a given order's row to appear, and read its texts.

Today the shared test base starts the stub server for each test and points the app at it. Its waitFor polls a condition while idling the main looper, and it can log in on the launcher, but it has nothing for the main screen. Each tab there is an OrdersListFragment, and its "driver" argument matches the tab index. The fragment's view is the RecyclerView itself, so I can find a tab by walking the support fragment manager's fragments, checking that argument, and casting getView(). If no fragment matches, I fail with an AssertionError that names the index, which is clearer than a null pointer later. Whether the pager has created the fragments for the later tabs by the time a test asks still needs a look.

To find a row, I match the text in tv_order_code among the list's children rather than going by adapter position. That checks what the driver actually sees, and the test doesn't need to know the server's ordering. Orders arrive asynchronously, so the lookup runs inside waitFor until a matching child exists. Because the lambda can't assign a local, the match is stored in a one-element array. Children only exist for rows that have been laid out, and a short default screen would hide rows further down. Scrolling to each row would make every test more complicated, so instead I put a tall-screen @Config qualifier (w400dp-h3000dp) on the whole base class and note it in the class comment. A small text helper for TextViews keeps the assertions short.

The new main-screen tests should check that each tab lists the orders of its state and kind, that switching to errand orders replaces the list, and that the counts appear in the badges and tab titles. They should also press the buttons in each row. That is how the agree button in OrderListAdapter gets exercised: it currently sends action code 3, the same as refuse, and has to send 2 instead.